Calling `toString()` or `hashCode()` on a config service proxy crashes. These are no-argument methods declared on Object. Logging a service or putting it in a map should work like any other object, so Object methods on the proxy must run without throwing.

In ProxyManager's InvocationHandler, a method whose `declaringClass` is `Any::class.java` is invoked on the handler itself with `*args!!`. Java passes null for `args` when the method has no parameters, so `toString()` and `hashCode()` fail with a NullPointerException. `equals(other)` gets a real array and works. The comment just below already describes this null-args behaviour and substitutes an empty array for service methods. The Object branch returns before reaching that, so it never benefits. I'll spread `args ?: emptyArgs` there too, reusing the same empty array rather than allocating or special-casing each Object method. I believe `emptyArgs` is the array the later path uses, but I'll check before relying on it.

While here, I'm dropping the `java.lang.annotation.Annotation` import. In Kotlin, `Annotation` should then resolve to `kotlin.Annotation`. That is probably what the Java-side `Annotation[]` parameters in the factory interfaces map to, but I'll confirm the file still compiles.

A test should call `toString()`, `hashCode()` and `equals()` on a created service proxy and assert none of them throw.